The width-aware dropdown no longer compiles against the current popover API. rememberMarketPopover now takes different parameter names and needs a non-null popover type. The dropdown should call it in the new form, open as a responsive popover when no type is given, and keep its open, dismiss and dismissed behaviour.

WidthAwareContainerDropdown calls rememberMarketPopover in two branches. They differ only in whether onDropdownDismissed is forwarded, so that when it is null the popover's own default applies. Both calls still use the old argument names: expanded, onDismissRequest, onDismissed and popoverType. The popover's parameters are now show, dismissHandler, onPopoverDismissed and type, and the internal sheet and dialog paths take dismissHandler, onSheetDismissed and onDialogDismissed. So I rename the arguments in both branches and leave their values alone, except for type. Open state still comes from dropdownState == DropdownState.Open, and the remembered wrapper around onDropdownDismiss stays.

The dropdown's popoverType is nullable, and I am assuming type is not. Rather than change the dropdown's public parameter, I default null to MarketPopoverType.RESPONSIVE at the call site, which I take to be the intended fallback. I keep the two branches because collapsing them would override the popover's default dismissed callback. Callers such as the phone number field are moving to dropdownState, onDropdownClick and onDropdownDismiss. A test should check that a null type gives a responsive popover and that onDropdownDismissed fires only when it is supplied.